The ad code now lives in consolidated packages: a single `NativeAdManager` under `ads` and `AdConfigProvider` under `adconfig`. The full-screen native ad screen still points at the old holder type and the old config package, so it no longer builds. It should build against the new classes and behave exactly as it does today.

Right now `NativeFullActivity` imports `admanager.AdManagerHolder` and `config.AdConfigProvider`. In `onDestroy` it stores `NativeAdManager.holder` in a local variable typed as `AdManagerHolder`. In the new `NativeAdManager`, `holder` is a `@JvmField` in the companion object set to `this`. From Java, its type is therefore `NativeAdManager.Companion`, and `AdManagerHolder` has nothing left to refer to. I'll retype the local as `NativeAdManager.Companion`, drop the old import, and point `AdConfigProvider` at `adconfig`. I'm keeping the `holder` access rather than switching to `getInstance()` because `SplashStepAction` reaches the manager through `holder` too, which keeps the call sites uniform.

The rest of `onDestroy` I leave alone. That includes the flag cleanup that, per its comment, runs on every destroy even when `screenKey` is null. Any other `AdConfigProvider` calls in this file probably need to match the new API; `SplashStepAction` now calls `remoteConfig()` where it used to call `getRemoteConfig()`, so those calls need a look. A test should confirm that the screen compiles and shows the preloaded ad for its key. It should also confirm that destroying the screen with a null `screenKey` still clears that flag.